The occurrences list adapter insists on a mutable list of occurrences, and its nature-tag helper on a mutable list of natures, although both are only read. Callers that hold read-only lists, such as LiveData values, cannot pass them without copying. Both should accept read-only lists.

OccurrencesAdapter holds its occurrences as a MutableList<SimpleOccurrence>, and setNatures takes a MutableList<BasicNature>?. As far as I can tell, the adapter probably only reads these lists, to bind rows and add tags. The mutable type is stricter than it needs to be. The view model side now hands out MutableLiveData<List<SimpleOccurrence>>, and ListOccurrenceFragment's onRequestSuccess receives a List<SimpleOccurrence>?. Neither of those is a MutableList. I could add toMutableList() at each call site, but that copies the data on every update. It also breaks the habit the adapters seem to share: FilterAdapter's doc says its list is held as passed, not copied. So I widen the parameter types to List instead.

Nullability of the natures stays as it is. setNatures still accepts null, and it still calls removeAllViews first so that recycled rows lose their old tags. FilterAdapter and SimpleEquipamentAdapter need the same widening. configAdapeter still needs a look for how it handles a null data list.

A test should build the adapter from a plain listOf(...) and check getItemCount. It should also bind a row twice, once with natures and once without, and confirm the old tags are cleared.